MediaUtils no longer builds against the current library layout. Its range, seek-position, no-arg action, class-id and duration-unit types are imported from packages where those types no longer live. It needs to use the types where they actually are now. That way it compiles again and still passes values that other code, such as the packed Duration helpers, will accept. Detecting target spans in annotated text must keep working as before.

MediaUtils imports Range, SeekPosition, NoArgAction, ClassId and DurationUnit from their old app.* packages. Elsewhere these types have moved. The Duration helpers in app.time now take kotlin.time.DurationUnit, the floating action button code takes functions.NoArgAction, and the rich-text range type is now text.StyledRange, with SeekPosition under v2 and ClassId under naming. So the old imports either no longer resolve or name different types. The span check that walks the annotated text's list, casts each element and tests whether its item is a TargetSpan whose range intersects 0..length depends on the element type. If the list now holds StyledRange, a cast to the old Range would fail at runtime even if it compiled.

I'll point the imports at the new packages and change the cast in that loop to StyledRange. I'm not adding shims or aliases in the old packages. Two same-named types would only invite more mismatches, like an app.time DurationUnit being passed where Duration.of expects the kotlin.time one. I still need to check that StyledRange exposes item, start and end the way the loop reads them, and that other callers of these types are updated too. A test should pin down three cases. A TargetSpan range that intersects 0..length makes the check return true. A range that doesn't intersect, or isn't a TargetSpan, does not. A null list falls through without throwing.